The player screen shows a module fragment for each control state. Today it only asks the storybook's bound factories and then falls back to the video mapping, so game (Unity) items get no fragment or the wrong one. The player should also show the games' fragments whenever that provider is bound, without breaking storybook or video items.

Right now `moduleFragmentClass` lazily reads `PlayerFragmentFactories` from the DI container with `instanceOrNull`, takes its `factories` list or an empty one, and for each state returns the first non-null `create(state)` result. If none matches, it falls back to `ModelFragmentMapper`. Game items are never consulted because nothing looks up the games' factories. The fix is to also look up `ReleaseFragmentFactoryProvider` the same optional way and append its `factories` to the list. I keep `instanceOrNull` with `orEmpty()` so builds or flavours that don't bind the games' provider behave exactly as before. I concatenate rather than add a separate lookup branch, so the existing `firstNotNullOfOrNull` and mapper fallback stay unchanged.

Ordering matters. Storybook factories stay first, then the games' factories, then video. If both ever claim a state, the storybook wins. I also update the KDoc to name the new source.

A test should check that a game state resolves to the games' fragment when that provider is bound. It should also check that the result is unchanged when the provider is absent, and that the storybook takes precedence when both match.